The room-list chip listener switches pages and requests room loads through calls whose names say nothing: the pager is moved with a bare `b(index, true)`, and events go out through `W8.d_2.b().f(...)`. Anyone reading or debugging which chip loads what has to guess what these do. I want the listener to call the pager and event bus through their real, recognisable API names, with behaviour unchanged: the same page per chip, the same smooth scroll, and the same events posted. The same clean-up is wanted across the other room, dialog and menu classes that post app events.

Today each chip branch in ChipCheckedListener sets the chip states, then calls `b(n, true)` on `rf.roomsFragmentPager` with page 0, 1, 2 or 3, matching the order documented on RoomsFragment (public, trending, active, favourite). Trending and favourite then post a LoadRoomsEvent, active posts an AppEvent with action "active_rooms_update", and public posts nothing because that list loads elsewhere. The event bus is reached through `W8.d_2.b().f(...)`, whose names are unclear. From how it is used here and in RoomsFragment's subscribers, it is probably the shared EventBus default instance and its post method, and `b(int, boolean)` is probably ViewPager2's setCurrentItem with smooth scroll. I still need to confirm both mappings before relying on them.

I am writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified rather than adding an import. That keeps this edit inside the method bodies and matches how the sibling files are being converted, such as RoomsFragment's subscribers, DialogActionLambda and RoomEventAction. Pages, flags and event payloads must stay exactly as they are. That includes the `AppEvent("active_rooms_update", 0, null, 14, null)` arguments and the rule that trending posts on every selection while favourite is only acted on until its first reply. The null-pager `throw null` branches stay as they are. Other classes need the same translation: RoomsFragment's annotations and Intrinsics calls, SendGiftCoroutine, DialogActionLambda, RoomEventAction and MenuActions.

A test should check the chips one at a time. For each chip it should confirm that checking the chip moves the pager to its index with smooth scrolling and posts exactly one event of the right type and value. It should also confirm that the public chip posts nothing.